IsNeedSchoolTask identifies itself and its request with bare numbers (77 and 177). No one can tell what those numbers mean without looking them up, and they drift easily from wherever the IDs are assigned. The task should use named task and request identifiers, like the other coupon HTTP tasks.

Right now IsNeedSchoolTask passes the literal 77 to the CouponHttpBaseTask constructor. In phase 0 it also builds a CouponHttpRequest with the literal 177, puts the gameId into a JSON body and sends that single request. The other tasks follow the same habit, such as CheckUpdateTask with 25/125, VideoListTask with 6/106 and CityListTask with 39/139. The request ID is the task ID plus 100 each time. That convention exists only in the numbers. I plan to replace both literals with constants from TaskType and RequestType, named ISNEEDSCHOOL_TASK and ISNEEDSCHOOL_REQUEST. I am doing the same across the sibling tasks rather than touching only this one, so every caller is consistent.

The one risk is a value mismatch. The constants must equal 77 and 177 exactly, because handlers elsewhere probably dispatch on these IDs. I still need to check that no two constants collide and that nothing else compares against the raw numbers. A test should assert that the task's type and its request's type still report 77 and 177.